For a completed order, the order screen's baggage and online check-in blocks stay empty even when post-sale baggage or check-in can still be bought. The post-sale baggage screen is in the same state. Both should show the extras the order still offers, loaded the same way the booking flow loads them. Errors should surface in those blocks rather than fail the screen. Without this, users are not offered extras they could still add after paying.

Right now each request for `baggage2.RalveNexView` builds a fresh `RalveNexPresenter`. The order screen's baggage block and the post-sale baggage screen therefore each get their own presenter. Anything handed to one never reaches the other. The online registration store is already held once per graph through the lazy `zendaRioDelegate`, but it is bound only as `OnlineRegistrationDelegateBase`. On top of that, nothing loads post-sale offers for an already completed order.

I'm adding a loader that fetches the booking's current extras order and its products, keeps the post-sale ones, and builds baggage and registration summaries. It hands those to the two delegates, and the order view model starts it after `loadPrice`. For this to work, the loader must receive the same instances the views read. So the presenter moves into a lazy `baggageDelegate`, bound both as `RalveNexView` and as `BaggageEventListener`. The registration store also gets bound as `OnlineRegistrationDelegate`. Keeping the old per-request factory would silently publish into a presenter no screen looks at. The new binding builds the loader from four `get()` calls, which resolve its repository, both delegates and the config. I probably need to confirm that `RalveNexPresenter` and `OnlineRegistrationsStore` actually implement the listener types. `OrderDependencies` and `OrderViewModel` also change.

Edge cases are handled inside the loader. A non-extended booking, an order that is not completed, or check-in switched off all complete without doing anything. Errors go to both delegates and are then swallowed. Registrations are filled only for rouble orders. Tests should pin down that the view and listener bindings return one instance, and that the loader publishes into that same instance.